ComponentHolder still depends on the in-house w70 version types and the z90 ValueFlow/ValueFlowImpl flow types. We want it on the standard library equivalents instead: kotlin-reflect's km version requirement types and kotlinx.coroutines' StateFlow/MutableStateFlow. That way it stops relying on those internal packages. Observers of a keyed value should keep getting each new value when it is stored.

Right now ComponentHolder imports Version, VersionKind and VersionLevel from w70, and ValueFlow and ValueFlowImpl from z90. In the keyed-store path it puts the value into the map held in `first`. It then looks up the same key in the maps in `third` and `fourth`, and for each flow it finds it casts to ValueFlowImpl<Any?> and calls updateValue(value). The least invasive move is to alias the replacements in the imports: KmVersion, KmVersionRequirementVersionKind and KmVersionRequirementLevel for the version types, and StateFlow and MutableStateFlow for the flow types. The rest of the file keeps the short names, so the import block changes and the body stays untouched except for the emit.

The one place the alias isn't enough is the emit. MutableStateFlow has no updateValue, so both writes become `.value = value`. The null checks and the casts stay as they are.

One semantic difference is worth a test. MutableStateFlow conflates values and skips an emission when the new value equals the current one. A test should put a key that has flows in both maps, then check that both flows expose the new value. It should also check that the map entry in `first` is updated. Other uses of the aliased version types elsewhere in the file probably still need a look for API differences.